The evaluation report fragment has two image sections, one for ID card photos and one for house certificate photos, but the helper methods behind them carry meaningless names: test and test1, addPicture and addPicture1, showResumeSelector and showResumeSelector1. The "resume selector" name refers to nothing this screen does, and the numeric suffixes hide which section a method serves. It is easy to wire the wrong section by mistake. Please give these methods names that say which section they serve and what they do. How the screen behaves should stay exactly the same.

The fragment keeps two lists of image paths. selectedPhotos holds the ID card pictures, capped at 10 in the grid click handler and the picker's max count. houseCertPaths holds the house certificate pictures, capped at 30. Each section has three helpers. One opens the ImagePicker: showResumeSelector1 for ID cards with request code 17, and showResumeSelector for house certificates with request code 0. One previews a picture in OrderShowPictureBenDi: test and test1. One runs the chosen file through ImageCompressor after a pick: addPicture and addPicture1. The pairing is inconsistent. The unsuffixed picker serves house certificates, but the unsuffixed preview and compress methods serve ID cards. That is the trap I want to remove.

The fix is a plain rename, keeping each method's body, signature and public visibility. I'll use previewIdCardImage and previewHouseCertImage for preview, compressIdCardImage and compressHouseCertImage for compression, and pickIdCardImages and pickHouseCertImages for the picker. Each name says the verb and the section, so a caller can't cross the two lists without the mistake being visible. I thought about merging each pair into one parameterised method that takes the list and limit. The bodies are nearly identical, which suggests it. But that changes behaviour paths and request-code handling, and I want this step to be behaviour-neutral. A merge can come later once the names are clear.

The call sites all have to follow. In onActivityResult, the ID card branch loops over the selectItems extra and calls the compress method per path, and so does the house certificate branch. In the two grid item click listeners, the preview method is called when the list is full (10 or 30). Otherwise it is called when the position is not the trailing "add" slot, and the picker is called when position equals the list size. The two permission-check methods call the pickers directly when read and write storage permissions are both granted. Each of these must point to the new name with the same section mapping: ID card code to ID card methods, house certificate code to house certificate methods.

Since the methods are public, something outside this class could call the old names. The adapter classes, any layout-bound handlers, and the permission result callback are the likely places. The callback probably lives in the hosting activity or elsewhere in the fragment, and it decides which picker to reopen after request code 0 is granted. I'll search the project for test, test1, addPicture, addPicture1 and both showResumeSelector names before finishing, because a miss shows up as a compile error. Reflection or string-based lookups would not show up that way, so I'll check for those too. Note that both permission requests use request code 0, which the rename leaves as-is.

Edge cases don't shift here: the full-list checks, the trailing add-slot logic, the max-count arithmetic (10 or 30 minus the current size) and the request codes all stay as written. The compressor setup also stays the same, with ignoreBy(100), focus alpha off and the cache dir as target.

For verification, a build is the main check. Beyond that, a quick manual or instrumentation test should confirm four things. Tapping the add slot in the ID card grid opens the picker limited to the remaining of 10, and the results land in the ID card grid. The same holds for the house certificate grid with 30. Tapping an existing thumbnail in either grid previews images from that grid's own list, at the tapped position.